When the date picker screen refreshes from its view model, the time picker should end up showing exactly the hour and minute the view model holds. Right now each state value is read more than once during the refresh, which is hard to follow and may let the two read-outs disagree.

In the binding's update method, the date part is synced and then the time picker is updated. `vm.hourState.getValue()` and `vm.minuteState.getValue()` are each called twice: once for the comparison against `timePicker.getHour()` or `getMinute()`, and again as the argument to the setter. Calling `setHour` can probably fire the picker's time-changed callback. If that callback writes back into the view model, the minute read that follows could pick up the picker's old minute instead of the intended one. The same risk applies between a comparison and its matching set.

I'll read both values once into local ints before touching the picker. Then every comparison and setter uses the same snapshot, taken before any callback can run. The date branch already works this way with its `year`, `month` and `day` locals, so the time branch should match.

Unboxing now happens once, when the locals are assigned, and the visibility toggle driven by `showTime` stays as it is. A test should set a new hour and minute in the view model together. With a listener that writes back into the state, the picker should still show both new values after one update.